The servlet layer reaches the logging framework through several different helper classes. This handler uses `MapJLogging`, while sibling servlets use `LogProvider` or `LogHelper`. Logging should go through one shared entry point so that configuration and maintenance live in one place. Behaviour and messages should stay the same.

There is also a visible bug in the metadata histogram response. For date-typed attributes, each bar's upper-bound label shows 1 February of the cutoff year instead of 1 January. The labels should show the start of the year so that clients display correct bucket boundaries.

This handler gets its logger from `MapJLogging.getLog()` in `init`, in the request-processing path (debug on receiving the request, error on failure) and in the table-info and column-statistics branches. Other servlets get theirs from `LogProvider.getLog()`, or from `LogHelper.getLog(name)` for a named logger. I am moving all of them to a single class, `MXJLog`, which offers both a no-argument `getLog()` and a named `getLog(String)`. Here the change is purely mechanical: the import and every call site switch to `MXJLog.getLog()`. The level guards such as `isInfoEnabled()` and all message strings stay as they are. I could add a thin alias or keep `MapJLogging` as a delegating wrapper. But renaming the call sites directly avoids leaving two names for the same thing, which is the very problem being fixed.

While touching this file I am also fixing the histogram date label. The date branch builds `barUpperBound` with `cal.set((int) cutOff, 1, 1)`. `Calendar` months are zero-based, so month 1 is February and every label comes out one month late. Using `Calendar.JANUARY` states the intent and gives the first day of the cutoff year. I prefer the named constant to a literal 0 so the same off-by-one can't creep back in.

On edge cases: `Calendar.getInstance()` keeps the current time of day, because `set(year, month, day)` does not clear hours or minutes. Only the date part is formatted via `DateFormat.getDateInstance()`, so that doesn't matter. The `(int) cutOff` cast truncates any fractional year, and that behaviour is unchanged. The output format still follows the default locale, so any assertion on the label has to account for that.

Beyond this file, the same logging migration has to go through `MapXtremeServlet`, `CoordTransformServlet` and `ImageHandlerServlet`. The image servlet uses the named-logger form. Whatever still references the old helpers elsewhere probably needs the same treatment before those classes can be retired, and I still need to check the remaining callers. I should also confirm that `MXJLog.getLog()` returns a log of the same kind as the old helpers, so that level checks keep working.

For tests, the important one is the histogram response for a date column. Given a cutoff such as 2000, the upper-bound element should contain the default-locale formatting of 1 January 2000, not 1 February. A quick check that `init` and a failing request still log without exceptions would cover the logging rename. Compilation already guarantees the rename itself is complete in this file.